The friend details screen still calls utility names that the rest of the app is moving away from: the old image-loading helper for the avatar, the old wealth-level image call, and the old login-prompt call on the follow and fan counters. While the other friend, video and profile screens move to the shared helpers, this screen should do the same, so the project builds against one set of utilities. Users should notice nothing. The avatar and wealth-level icon still load, and a logged-out user who taps follow or fans still gets the login prompt.

Today FriendDetailsFragment fills its header from the user-info reply. It first returns early if getActivity() is null. It then loads the portrait through ImageLoadUtils.loadAvatar, sets nickname, account id, fans and follow texts, and sets the wealth level image with CommonUtils.setCustomLevelImage. In onClick, the follow and fan counters bail out when userData is null, and when NineShowApplication.currentUser is null they call CommonUtils.showLoginTip with the live_login_audience string before returning. Those three entry points are the old names. Sibling screens such as FriendSearchResultFragment, MicroVideoActivityFragment and PersonalInfoFragment are switching to ImageLoader and CommonUtils.initLoginHelper in the same sweep. Leaving this fragment alone would keep it tied to names that are on their way out, and probably break the build once they go.

The fix is a straight swap at each call site, with arguments unchanged. The import moves to ImageLoader and the avatar call becomes ImageLoader.loadAvatar with the same activity, URL and view. Both login branches call initLoginHelper with the same activity and string. The level icon goes through CommonUtils.setUserLevelIcon. That name needs care. PersonalInfoFragment calls setUserLevelIcon with three arguments: uid, level string, view. Here I pass four: the level string, the view, the uid string and the activity, in the order setCustomLevelImage took them. I still need to confirm that CommonUtils has a four-argument overload with exactly that order and those types. Two Strings are involved, so a swapped level and uid would compile without complaint and show the wrong icon. I would rather check that than add a local adapter, because the point of the sweep is one set of helper names.

The guards stay exactly as they are. The null-activity return still comes before the avatar load, because the reply can arrive after the fragment has detached. The userData null check still runs before the login check on the fan counter. Only the method names inside these branches change, so the control flow of the screen is untouched. The remark-name, then nickname fallback for the title is not involved.

Beyond compiling, a test should pin down three things. Opening a friend's details loads the avatar and the correct wealth-level icon for that uid. Tapping follow or fans while logged out shows the login prompt and does not start SubPageActivity. Tapping them while logged in opens the list as before. Other callers of the old names elsewhere in the project probably need the same treatment in this pass.